Each of our hand-written data binding bases (note edit, note editor, main screen, splash) extends ViewDataBinding directly. Each one repeats the same boilerplate for a layout that has no variables and observes no fields: the three-argument super call with zero, invalidateAll, setVariable and onFieldChange. Keeping these copies in sync is tedious and easy to get wrong. I want that shared behaviour defined once, with each base keeping only its own views.

Right now NoteEditBindingBase extends ViewDataBinding and calls super(bindingComponent, root, 0) to say there are no local fields to observe. It overrides invalidateAll to call requestRebind, returns false from setVariable, and returns false from onFieldChange. SplashBindingBase, NoteEditorBinding and MainBinding contain the same four pieces word for word. That is what the data binding compiler would produce for a layout with no variables, so it belongs in one intermediate abstract class that sits between ViewDataBinding and these bases. I'll call it NoVariableBinding. Its constructor takes only the component and root and passes the 0 itself, and it carries the three overrides.

I prefer a superclass over a static helper or a default-method interface, because the overrides hook abstract methods of ViewDataBinding, and only a subclass can supply them. For each base, the change is to extend the new class, call the two-argument super, and drop the overrides along with the now-unused ViewDataBinding import. Field assignment order and finality stay as they are. Subclasses of these bases, such as NoteEditorBindingImpl, probably still compile unchanged, but I should check whether any of them override the removed methods or call the three-argument constructor. A test should confirm that setVariable still returns false for an arbitrary id and that construction still populates every view field.